The Ktc "about yourself" screen no longer builds against the shared UI components it uses. Its calls to the alert dialog, title, outlined text and phone fields, radio group, hyperlink text, bottom CTA, and the `DataEntry` in its preview all use argument names that these components and types do not accept. The screen needs to compile again and keep its current look and behaviour: the same error dialog, fields, focus handling, agent question, disclaimer links and CTA. Sibling Ktc screens and view models are being aligned with the same component signatures at the same time.

Right now KtcAboutYourselfScreen calls its components with argument names that do not line up with their signatures. The error dialog gets `mainButtonText`, `onMainButtonClick`, `secondaryButtonText` and `dismissOnClickOutside`. TcTitle gets `titleId`. Each BPOutlinedTextField gets `label`, `value` and `bpSurfaceColor`, and BPOutlinedPhoneNumberField gets `label`, `value`, `errorText`, `onValueChange`, `isSmsEnabled` and `bpSurfaceColor`. RadioGroup gets `radioModelList`, `labelMapper` and `onRadioSelect`. Both disclaimer hyperlink texts get `hyperLinkTargets` and `hyperLinkTextStyle`, and TcBottomCta gets `ctaText` and `ctaIsEnabled`. The preview builds a `DataEntry` with a plain `error = null`. Named arguments that don't exist are compile errors, so this file is probably one of the things stopping the module from building.

The cause is a mismatch between call sites and component APIs, not a logic bug. KtcAreYouCommittedScreen has the same problem with the same components. It is being moved to `confirmText`/`onConfirmClick`/`dismissText`, `stringResId`, `clickableTexts`/`clickableStyle`, and `text`/`enabled` on the CTA. That tells me which names the components actually take, and I'll use the same ones here so both screens call them the same way. The view model changes follow the same pattern, for example `getSelectedDateInstant()` and the renamed `UpdateNavigationGraph` flags.

I could add compatibility overloads or wrapper composables that accept the old names. That would spread aliases through the design system just to spare a few call sites, so I'd rather fix the call sites. The mapping is mostly one-to-one. Labels become `title`. Values become `text`, or `phoneNumber` for the phone field. `bpSurfaceColor` becomes `backgroundColor` on text fields but `color` on the phone field. The phone field's error and change callback become `errorMessage` and `onPhoneChanged`. RadioGroup takes `items`, `text` and `onSelected`. In the preview, `DataEntry` wants its error as a lambda, so it becomes `getError = { null }`.

Two arguments have no counterpart: `dismissOnClickOutside = true` on the dialog and `isSmsEnabled = true` on the phone field. I'll drop them. The behaviour then depends on the components' defaults, so I still need to check that the dialog dismisses on an outside tap and that the phone field behaves as it did with SMS enabled. The dialog keeps `onDismissRequest = uiHandler::onErrorDismiss`, so an outside dismissal, if it happens, still goes to the same handler. Setting `dismissText = null` keeps the dialog to a single OK button, as the null secondary text did before.

Everything else stays as it is. The visibility checks for first name, last name and email, the `isInvalidAndDisplay` gating of error text, the `onFocusChanged` hooks, `ImeAction.Done` on the phone field, and horizontal orientation with `selectedIndex = state.hasAgentValueIndex.second` are untouched. The trailing lambdas that compare link targets by equality against `termsOfUse` and `privacyPolicy` still go to the same uiHandler methods, and TcBottomCta keeps `isLoading` and `onCtaClick`. Beyond this file, other screens and view models are being aligned in the same pass. The whole module needs to compile before any of this counts as done.

Since the intent is no behaviour change, the useful checks are a compile and a UI test. The test should check five things. The first-name field shows the error text only when the entry is invalid-and-display and has an error id. Tapping each disclaimer link calls the matching handler. Picking a radio option calls `onAgentQuestionSelected`. The CTA's enabled and loading states follow `ctaIsEnabled` and `isLoading` separately. Rendering the preview state confirms that the `getError` form of `DataEntry` produces no error text.